The full-screen-permission explanation dialog no longer builds against the reworked base dialog, preferences API and Hilt setup that the other dialogs now follow. It should compile again and keep working as before: same layout, preferences injected, "shown" flag recorded.

Right now DialogExplainFullScreenPermission extends BaseDialog directly and supplies its layout by overriding a `layoutRes` property getter. The base classes are moving to an abstract `getLayoutRes()` function; BaseDialogInviteRateApp already has, and BaseDialog probably matches. So the property override no longer has anything to override. The dialog also calls `setDidShowDialogExplainFullScreen(true)` on RingtonePreferences, and the other dialogs now assign their flags as properties. For this dialog that means `didShowDialogExplainFullScreen = true`. I switch the superclass to the Hilt-generated `Hilt_DialogExplainFullScreenPermission`, the same way DialogWelcomeAlarm extends its Hilt_ class, so the `@Inject` preferences field keeps being filled.

I keep the timing the same. The flag is still set in onViewCreated right after super, so leaving by back press still counts as shown. The fragment-result behaviour stays as it is. A test should check three things. The dialog inflates `dialog_explain_full_screen_intent`. `preferencesNew` is injected before onViewCreated. The preference reads true once the view is created. Other callers of the old setter still need a look.